The screen that looks up a brinodex or plot builds its network requests through classes with names like n_2, f_2, e_2, l_2, q2.l_2 and c_2, calling members such as c(), a() and m. Nobody can tell from these names which is the request, the cache, the network, the queue or the retry policy, so the plot-fetching code is hard to read, review or change. The same pattern appears on other screens. The code should use the standard, clearly named Volley request, cache, network, queue and retry-policy API, with the same behaviour: same URLs, handlers, cache size, timeouts and retries.

Right now fetchPlots and fetchPlotsWithTimeout each build a GET request (method 0) to ctx.url through n_2, wiring PlotResponseHandler with id 1 or 0 and an error listener (TaskDispatcher with 10, or MultiAdapter with 8). Each makes a 1 MiB cache with f_2 under getCacheDir, wraps an l_2 in e_2 as the network, builds a q2.l_2 queue from the two, starts it with c(), adds a finished listener that stops the queue, and queues the request with a(). fetchPlotsWithTimeout also assigns request.m = new c_2(30000, 3) before queuing. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out each role again.

I'm mapping each piece onto the Volley type it plays: StringRequest for n_2, DiskBasedCache for f_2, BasicNetwork for e_2, RequestQueue with start() and add() for q2.l_2 with c() and a(), and setRetryPolicy with DefaultRetryPolicy for the m field. The HTTP stack that l_2 provided becomes LandRecordStack from the server package. I'm keeping the per-call queue that stops itself, rather than moving to a queue from Volley.newRequestQueue as another screen does. That would change lifecycle and threading, and this task is only about naming.

Two spots need care. f_2 took a third argument, 0, that DiskBasedCache's two-argument constructor doesn't take. I'm dropping it, but I should confirm it wasn't meaningful. c_2 took only a timeout and a retry count, while DefaultRetryPolicy also wants a backoff multiplier. I'm passing DEFAULT_BACKOFF_MULT, which probably matches what c_2 used, but that still needs a check. The order of start, listener and add inside each method stays as it is.

The same rename has to go through the other places that build requests this way: the plot-details screen, the click listener for the RS/LR converter, the web lookup screen, and the code that casts the queue's cache to initialize it. Otherwise leftover imports of the old classes will break the build. A test should pin down that fetchPlotsWithTimeout queues a GET to ctx.url with a 30000 ms timeout and 3 retries. It should also check that fetchPlots uses handler id 1 and the other uses 0, that the cache is capped at 1048576 bytes, and that each queue stops after its single request finishes.